Swiping on the article pages misbehaves in two ways. A plain tap on the last article can act like a swipe, because it reuses where the previous gesture ended. A right swipe on the last article shows "当前已是第一页" even when earlier articles exist. Separately, tapping the correction (纠错) entry while no article is loaded at the current position crashes the screen. Taps should never count as swipes, the "first page" notice should only appear when the reader really is on the first article, and the correction button should not crash.

The touch handler records mPosX and mPosY on ACTION_DOWN, and mCurPosX and mCurPosY only on ACTION_MOVE. On ACTION_UP it compares the two. The field comment already admits that a gesture with no move reuses the previous gesture's end point, so a tap on the last page can produce a difference over 300 and fire either the "first page" toast or the left-swipe branch. I'll seed mCurPosX and mCurPosY with the down point in ACTION_DOWN, so a motionless gesture has zero delta, and update the comment. That is more direct than adding a moved flag, and it keeps the existing delta checks as they are.

The ACTION_UP block only runs when adapterNowPos equals listWenZhang.size() - 1. Its right-swipe branch shows "当前已是第一页" unconditionally, which is wrong whenever the last article isn't also the first. I'll also require adapterNowPos == 0, so the toast only appears for a single-article list. A right swipe on a later last page then matches neither branch. That seems right, because the pager itself handles going back. The left-swipe branch stays as it is.

The correction click reads listWenZhang.get(adapterNowPos). The existing comment notes that this throws IndexOutOfBoundsException when no article is loaded there, for example if the list is empty or still loading. For signed-in users I'll guard the JiuCuoActivity launch with a bounds check on adapterNowPos against listWenZhang.size(), and reword the comment. Out of range, the tap just does nothing, and the guest path to LoginActivity is unchanged. Tests should cover: a tap with no move on the last page triggers neither branch; a right swipe on a multi-article last page shows no toast, but does on a single-article list; and the correction tap with an empty list doesn't crash.